The request provider classes, among them GetCookieByTokenRequestProvider, are typed against two unclearly named types, a1c and zi5. Their fields, constructor and static create method take a1c sources, and the class implements zi5. Nothing in those names says that these are the dependency-injection provider and factory contracts, so the classes are hard to read and hard to wire against the injection framework. The wanted outcome is that these providers declare themselves in Dagger's own provider and factory types. Anyone reading or injecting them should be able to tell at once what they are. The behaviour of get() and create() must stay as it is.

Right now GetCookieByTokenRequestProvider implements zi5<GetCookieByTokenRequest>. It holds four a1c-typed sources: coroutines dispatchers, the retrying OkHttp use case, the request executor and the request factory. get() reads each source's get() and passes the results to newInstance. The static create method only forwards to the constructor. The names a1c and zi5 are unclear. From how they are used, they are probably a provider with a get() method and a factory contract over it. I want the class to name those roles directly.

I am retyping against dagger.internal.Provider and dagger.internal.Factory. I am not inventing local interfaces with better names, because these are injection factories and Dagger's types are what a component expects. The same retyping goes into GetDeviceCodeRequestProvider, PushSubscribeRequestProvider and PushUnsubscribeRequestProvider. They share the identical four-source shape, so every sibling moves together. Retyping only this one class would leave callers mixing the two conventions.

The bodies stay untouched. The constructor still stores each source without a check, as its comment says, so a null source still fails with a NullPointerException on the first get(). The order of the four reads in get() also stays the same. The only change is to the declared types. Because that changes the signatures of the constructor and create, every caller that passes a1c instances now has to pass Provider instances. I still need to look at the component or module code that builds these providers. Any other code that implements zi5, or passes a1c values into these classes, needs the same treatment, or the build breaks. A few of those files are beyond these four.

A test should build GetCookieByTokenRequestProvider through create with four Provider stubs. It should check that get() returns a request built from exactly those four values, and that each stub's get() is called once per call. A second case should pass a null source and expect the NullPointerException at get(), not at construction. That pins down the lazy-failure behaviour the comment documents. A compile-level check that the class can be assigned to Factory<GetCookieByTokenRequest> confirms the new contract.